The Dagger factory classes, HomeRepositoryImpl_Factory among them, declare their provider fields and their implemented interface with unclear short types such as a_2 and b_2. These come from packages like mq, pp, wp and yo. Anyone reading these factories cannot tell what contract they follow or what the providers are. The factories should openly use the standard injection provider type and Dagger's own factory interface. Then the code is readable and fits normal Dagger usage, and the behavior stays the same.

Right now HomeRepositoryImpl_Factory implements b_2 and keeps three fields of type a_2: the remote data source provider, the home component data mapper provider and the home banner data mapper provider. It takes these in the constructor and in the static create method. The class comment says the three parameters share one type, so swapped arguments compile and only fail at get() with a ClassCastException. The names a_2 and b_2 say nothing about their role. They also differ between modules: TempEventRemoteDataSourceImpl_Factory pulls them from wp and yo, not mq and pp.

The fix is a type swap only. I use javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the implemented interface. The constructor, the field assignments and create keep the same order and wiring. In this file I leave the types raw as they are now. InquiryRepositoryImpl_Factory already carries type arguments, and there I keep them. Adding generics here would give real compile-time checking of argument order and would close the gap that the comment describes. But that is a larger step, and the aim now is clarity without changing behavior. For that reason the comment about swapped arguments stays true after the swap.

The same swap has to be made across the other factories in the project: PlanInfo, AirBridge, Shipping, SearchPostCode, PublishCoupon, TempEvent, Inquiry and probably more. Callers passing a_2 instances need a look, to confirm they already hand over Provider-compatible objects. A test should check that create and the constructor still build a HomeRepositoryImpl from the three providers in order.